The product image thumbnails and gallery screens use an inconsistent dp-to-pixel helper: some call `dpToPx` as a property, others as a function. The thumbnail cell is also out of step with the current image-loading and colour-palette APIs. These views should all use one dp conversion and the current APIs, while looking and behaving exactly as before: same sizes, corner radii, padding, and select/deselect fade and stroke colours.

`ProductImageCellView` builds its image with a corner radius of `16.dpToPx`. It loads images by setting `source` on `ImageRequester`. It resolves its stroke colours with `ColorPalette.tint(context)` and `ColorPalette.gray5(context)`. Its `Selectable` subclass keeps `selectedColor`, `unselectedColor` and `currentColor` private. The gallery views use the same helper but call it as `dpToPx()` in one place and `dpToPx` in another. I want every call site on the single `dp` extension, so these files no longer disagree about how a dp value turns into pixels.

In the cell I switch to `dp` for the stroke, the 17dp corner radius and the 2dp padding. `PlaceholderImageView` takes a float radius while `dp` is used as an integer elsewhere (`setPadding(20.dp / 2)`), so I convert its result with `toFloat()` there rather than changing the view's constructor. The request property becomes `imagePath`, and colours go through `resolve(context)` on the palette entries. The select and deselect listeners live in their own `listeners` package and update `currentColor` from the selected or unselected colour when a fade ends. Those three colour fields therefore have to stop being private. Keeping the logic in the listeners seems cleaner than moving it back into the cell.

`20.dp / 2` is still integer division. I should check it yields the same 10dp gap as before on odd densities. A test should pin the pixel values for padding, corner radius and thumbnail size at a fixed density. It should also check that a cell starts at 0.6 alpha with the unselected colour, and ends selection at full alpha with the tint colour.